The route-choice click handlers, this chapter nine one among them, still read the player's difficulty from the old GameSettings holder. Difficulty now lives in GameState, the player's game state. Every handler should read it from there, so the branching stays tied to the single place where that value is kept.

This listener calls GameActionsKt.resetBattleState() and then switches on GameSettings.instance.getDifficulty(). Difficulty 1 opens route A and difficulty 2 opens route B, and values matching no case launch nothing. The problem is not the branching. It is where the value comes from. GameState is becoming the home for difficulty, so the switch should read GameState.instance.getDifficulty() instead. The import of app.armor.GameSettings changes to app.armor.GameState. The cases, the reset call and the fall-through for unmatched values all stay as they are.

I am making the same change across the other handlers that switch on difficulty in chapters six and seven and in the Solsa Rio listeners. That keeps every route decision reading one source. A shim that forwards from GameSettings would also work, but it would keep two names for one value. I still need to check that GameState exposes an instance with getDifficulty(). A test should set difficulty 1, 2 and an unmatched value on GameState. It should then check that route A, route B or nothing launches.